The month grid is wrong in two ways. When the week starts on a day other than Sunday or Monday, some months show the wrong number of leading days. In January, the December days before the month are dated in the current year. In December, the January days after the month are dated in the current year. Those filler days need correct dates, or taps and highlights land on the wrong dates.

The grid builder computes `startOffset`, the number of leading cells from the previous month. It does this from the month's first weekday (`firstDay`) and the configured `firstDayOfWeek`. When `firstDay < firstDayOfWeek`, the code uses `7 - (firstDayOfWeek - 1)`. That ignores `firstDay` and is only correct when the month starts on day 1. For example, with a Saturday week start (7) and a month starting Tuesday (3), it gives 1 instead of 3. The fix is `7 - (firstDayOfWeek - firstDay)`, which counts the days back to the week start. The other two branches already handle equality and `firstDay > firstDayOfWeek`.

The filler cells have a second problem. The leading and trailing `CalendarDay` values use `cyear` unchanged. The comment notes that the Calendar `c` is rolled back for January, but `cyear` is probably the displayed year, so the December padding is dated in the wrong year. The same applies to the January padding shown after December. I adjust the year inside each loop: minus one when `psmonth == 11`, plus one when `nmonth == 0`. I do not touch `cyear` itself, because the month's own cells rely on it.

Tests should cover three cases. First, a grid with a Saturday week start whose month starts midweek, checking the leading count. Second, January, checking that its leading cells carry the prior year. Third, December, checking that its trailing cells carry the next year.